The daily mass reminder goes off only once. After the first alarm nothing is set for the next day, so users stop getting the reminder until something reschedules it. The alarm should repeat every day at the chosen time, exactly on the minute.

Right now `AlarmScheduler.scheduleAlarm` builds a Calendar from the current time and sets the hour and minute from the saved preference. If that time has already passed, it moves the Calendar forward a day, then calls `setExact` with `RTC_WAKEUP`. That call fires a single time, and `onReceive` only enqueues the mass work and logs, so nothing arms the alarm for the following day. The Calendar also keeps the seconds and milliseconds of "now", so the alarm lands partway into the minute instead of on it.

I could switch to `setRepeating`, but that is inexact, and the code deliberately uses `setExact`. So I'll chain the alarms: at the end of `onReceive`, call `scheduleAlarm(context)` again. Because that runs right at or after the target time, the existing `<=` past-check pushes the new alarm to tomorrow. Zeroing SECOND and MILLISECOND is not what makes that check reliable, since the Calendar starts from an earlier clock reading than the one it is compared against, but it does put the target exactly on the minute. The comment on `setExact` needs updating to match. A test should check that the alarm is set on the minute for today, or for tomorrow once today's time has passed, and that running the receiver sets the next day's alarm.